The futures API type tokens and the airdrop rewards map parsing describe their response types with a project-local token base class from the `reflection` package. That duplicates what Gson, which already does the decoding, provides itself. Every one of these tokens should use Gson's own `TypeToken` instead, so the project stops depending on the local helper for this. Each token must still hand Gson the same fully parameterized type, so every endpoint decodes into the same beans as today, and the stored airdrop claim map still reads back correctly.

Right now every response token in the futures API is a small named class extending `TypeTokenBase`, imported from `reflection`. These include the nested ones in `FuturesApiImpl`, such as `AssetExchangeType`, `PremiumIndexListType` and `UpdateUnitType`, plus the standalone ones in `app.futures.api2`, such as `UserPositionType`, `ObjectListType` and `OrderBookDepthType`. The airdrop rewards view model also builds an anonymous `TypeTokenBase<Map<Long, Long>>` and passes its `.type` to `Gson().fromJson`. The comment above the nested tokens explains the idea: the generic supertype is kept in class metadata, so `.type` returns the full parameterized type even though generics are erased.

Gson's `com.google.gson.reflect.TypeToken` works on exactly that principle. It reads the generic superclass of a subclass and exposes it through `.type`. Since Gson is the library consuming these types anyway, keeping a parallel base class adds nothing. I am not removing or rewriting the callers. They only read `.type`, and Gson's token has a `type` getter that Kotlin reads as a property, so call sites should compile unchanged. I still need to check that nothing calls a member that exists only on `TypeTokenBase`. Another option would be to build types by hand with `TypeToken.getParameterized` at each call site. That would throw away the readable named classes and make the nested generics, like `Response2<List<FundingRateInfoData?>?>`, harder to follow. The subclass form maps one to one with what is already here.

Some edge cases need thought. Gson's `TypeToken` constructor is protected, but Kotlin subclasses can still call it, both named classes and the anonymous object in the view model. Recent Gson versions reject tokens that are not direct subclasses of `TypeToken` or that capture a type variable. Every token here extends it directly with concrete types, so that check should pass. Kotlin nullability markers disappear in the Java signature, so `Response2<String?>?` reaches Gson as `Response2<String>`, and `Any?` becomes `Object`. I expect the existing base behaved the same way. For `Map<Long, Long>`, Kotlin's covariant value parameter could in principle add a wildcard, but `Long` is final, so it should be emitted without one. Shrinking also matters: the generic superclass signature has to survive R8. Whether the keep rules cover Gson's `TypeToken` subclasses the way they covered `TypeTokenBase` needs a look.

The swap has to happen everywhere the local base is used. That means each `api2` token file, `FuturesApiImpl`, the airdrop view model, and any other users I find by searching for `reflection.TypeTokenBase`. In a few files the import should move so it stays in sorted order. Once nothing references the local base, I can decide separately whether it can go. I also need to confirm that the module declaring these tokens depends on Gson directly rather than only transitively.

The doc comments on the tokens still hold as written. The one in `FuturesApiImpl` describes the mechanism generically, so it needs no change.

A test should pin down that each token's `.type` equals the expected parameterized type, compared against `TypeToken.getParameterized` built from the raw classes. For example, `PositionFeeType` should yield `Response2` of `List` of `PositionFeeBean`, and `DepositAssetListType` should keep `ArrayList` rather than `List`. It should also decode a sample JSON body through a couple of the tokens and check the element types, not just that decoding succeeds. Finally, it should round-trip a `Map<Long, Long>` through the airdrop parsing path so the keys come back as `Long`.